In the server list, a row whose config_1 is empty always shows a random 90 to 200 ms delay in the city field. This happens even when the server's name matches a guid that has a real stored delay, so the user sees an invented number. Such rows should show their stored delay instead. The random placeholder should stay only for rows with nothing stored.

Right now the bind in FzCustomAdapter runs the delay loop first. That loop sets the city text and colour from the stored ServerAffiliationInfo for a guid matching the row. After the loop, an unconditional check on an empty config_1 overwrites everything with a fresh random value and green text. The old comment says this ordering is on purpose. But the server list builds its rows without config_1, so real measurements get hidden whenever a guid matches the row by name. I plan to narrow that fallback instead of reordering the code. It should fire only when config_1 is empty and no entry in listServerGID has the row's name. That keeps the random placeholder for unmatched rows and lets the loop's result stand otherwise. The comment needs rewriting to match.

The test should add a row with no config_1 and the name "Fast". It should expect "120ms" from the stored delay, not a random value. The existing rows should keep their current expectations.